Several screens are full of explicit casts on elements taken out of typed collections. For example, singleSlots holds ScrollingLabel values, yet the code casts each retrieved slot to ScrollingLabel before using it. These casts are noise: they hide the real logic, they make the element type look uncertain, and they suggest the collections are untyped when they are not. The code should read cleanly, with behaviour unchanged.

In AlbumMarketScreen, singleSlots is iterated through an Iterator<ScrollingLabel>, so the collection's element type is already ScrollingLabel. Even so, every access casts to ScrollingLabel. That happens in the layout loop that calls setBounds, in the loop that clears active9, and in the two places that style released and next-free slots. Since get and next already return ScrollingLabel, each cast is a no-op. The cleanest fix is to drop the casts and rely on the generic type. I don't want to change the collection type or add helper accessors; the types are already correct, and only the call sites carry the redundancy.

The same pattern shows up elsewhere. In GuidelinesScreen, sectionLabels, sectionPanels and options are read with casts to ScrollingLabel, ComposedWidget and GuidelineOption, and those should get the same treatment. I still need to confirm each collection is declared with the matching type argument, because removing a cast on a raw or differently typed collection would not compile. The compiler is the real check here. If everything builds with no new unchecked warnings, then behaviour is identical, since these casts could never fail. No new test is needed. Existing rendering or layout checks for these screens should still pass unchanged.